The swipe-to-like/dislike code is hard to read and easy to misread. The helper that reports how far the card has been dragged measures horizontal position from the left margin, yet its name says "Y". The same problem appears in the horizontal drag mover. Throw-distance calculations use a transliterated variable name and bare 50 and 100 literals. The horizontal mover also has cryptic half-width field names. I want names that say what each value means: horizontal percentage, fraction of screen width, half width. Like, dislike, click and snap-back behaviour must stay exactly the same.

Today the Mover class works out the card's position through a helper named getYPosInProcent. It reads elementLayoutParams.leftMargin and turns it into a percentage where 50 is the middle, and a leftMargin of exactly 0 is also reported as 50. Every caller subtracts FIFTY from it to get a signed offset: isClick, the fling branch in onTouch, onDragEnd, the animation step, and the touch-move notification. So the value is purely horizontal. The "Y" in the name is simply wrong, and anyone who reads a call site without opening the helper will think vertical movement is involved. CustomMoverHorizontal has a helper with the same misleading name, so I rename both to getXPosInProcent, and every call site in both classes has to change with them.

The throw-distance code is the second problem. In the fling branch, onLikeAnimation, onDislikeAnimation and all four branches of onDragEnd, a local called drob holds a fraction of the screen width. It is built from expressions like (FIFTY - procent) / (float) 100 or 50 / (float) 100. The name drob is unclear to most readers. The literals mix a named FIFTY with a bare 50 and a bare 100. I rename the local to fraction and route all of these through named constants. The like and dislike animations use FIFTY in place of 50, and a ONE_HUNDRED constant replaces 100 everywhere as the divisor. I am not changing the integer percentage variable procent in this pass, and I am not changing the callback type's name, because that type is probably used outside this class.

I considered adding a helper that turns a percentage into pixels. The like and dislike paths are nearly identical between the fling branch and onDragEnd, so this is tempting. But that would change the shape of the control flow, and the goal here is clarity with zero behavioural risk. Named values make the duplication plain without moving any code, and extracting a helper can be a separate step. For the same reason, the explicit (float) cast on the divisor stays in every expression. If it were dropped, procent / ONE_HUNDRED would become integer division, and every snap-back distance under 100% would collapse to zero.

In CustomMoverHorizontal the fields pr1_2_weightDragView and pr1_2_weightRoot become halfWidthDragView and halfWidthRoot. halfWidthDragView is set to widthDragView / 2, so the new name matches it. halfWidthRoot, however, is assigned from itself divided by two rather than from widthRoot. I keep this to a pure rename here, but that line deserves its own look, because the name now promises something the assignment does not deliver.

Edge cases to keep in mind: the leftMargin == 0 case still has to return 50 after the rename. The sign handling in onDislikeAnimation, which multiplies by -1, has to survive the renaming unchanged. The boundaries between the like, exit and dislike branches in onDragEnd must stay exactly where they are: procent > SENSITIVE_PART, 0 to SENSITIVE_PART inclusive, down to SENSITIVE_PART_NEGATIVE inclusive, and below it. ONE_HUNDRED needs to be declared as 100, next to FIFTY, in the constants block. Any other references to the old method names elsewhere in the project probably still need updating, so a search is worthwhile.

A test should pin down the numbers rather than the names. For a fixed display width and element width, it should check the distance computed for a like throw. The source comment gives a worked example: starting at +10% on a 1080 px screen gives 486 plus half the element width. The test should also check the mirrored dislike distance, the snap-back distance for small offsets in both directions, and the fixed distances in onLikeAnimation and onDislikeAnimation. Each should match the values from before the change. A check that getXPosInProcent returns 50 for a zero left margin would guard that special case.